The video promo dialog still shows its error and retry toasts through the old message library's toast helper and pulls its analytics callback from the old support package. Both should move to the app's shared common toast and analytics modules, matching other screens, so the old dependencies can eventually go.

Today VideoPromoDialog imports BaseCallback from core.common.lib.support.analytics. In both its OnError and OnRetry handlers it dismisses the dialog and then calls Function2.show with a decoded message. That Function2 comes from core.message.lib.toast, a helper that takes no Context. The shared replacement in app.core.common.toast is Toaster, and its show takes a Context along with the text. DismissCallback is moving to it in the same way. So I switch the import and pass AppContextHolder.getContext(), which this file already imports. I do not thread an Activity through from the dialog, because the current calls are context-free and the application context is what the peer code uses. BaseCallback moves to app.core.common.feature.analytics, so its subclasses here need that to stay a drop-in.

Each handler still dismisses first and then shows the toast, and the strings are left as they are. Any remaining users of the old Function2 helper elsewhere still need a look. A test should check that both the error and retry paths dismiss the dialog and show one toast through the new helper.